The Listing activity has compiler and lint warnings and some dead code. In onCreate, positionStack gets a fresh list that is thrown away at once. A local Element subcategat is never read. There is a needless cast on list.get(position) and a throwaway Node variable. I want these cleaned up with no change in behaviour, in step with the same cleanup across the other activities. That way real warnings stand out.

In onCreate, Listing builds a new ArrayList for positionStack and then, a few lines later, replaces it with Braille_ConstantData.getPositionStack(). The first allocation does nothing. In the XML parsing, categoris.item(0) is stored in a Node n only so it can be cast to Element on the next line. Later, catnode is cast to Element subcategat, but subcategat is never used; the code reads catnode.getChildNodes() directly. In the adapter's getView, list.get(position) is cast to CategoryBean, which reads as redundant. That holds if list is a generically typed ArrayList<CategoryBean>, which is probably the case, but I should check the declaration so removing the cast still compiles.

The fix is to delete the dead allocation and the unused local, and to cast categoris.item(0) inline. I'm not changing the parsing logic. I'm also not adding a null check on categlist or catnode, because that would change behaviour and is outside a warning cleanup. The risk is that nameStack's initialization might look dead too, but it stays because nothing reassigns it in these lines. Listing may still need org.w3c.dom.Node for catnode, so its import probably stays, unlike in Item_List. There isn't much for a test to pin down. A build with no new warnings, plus the category list still showing the same names and nested positions, is enough.